The shared camera-list state in AppSettings uses names that mislead readers. The ordered list of camera ids is called timestamps, the id-to-camera map is called cache, and fields like mode, maxItems and pendingMessage hold unrelated things. We want the fields renamed for what they hold, across the app and its tests, with behaviour unchanged.

Today AppSettings.timestamps holds camera ids in display order, not times. AppSettings.cache maps those ids to Webcam objects, and AppSettings.lock guards both. AppSettings.mode carries the catalog total that parseCamsPage returns, maxItems is the grid item count set from orientation, and pendingMessage is the device uid sent with bookmark requests. I'm renaming them to itemsList, itemsMap, itemsLock, totalItems, gridItemsCount and device_uid. I'm also fixing local names that inherited the confusion, such as the timestamp variable in CameraActivity and the removedOldest flag in CamsActivity, which really means the list is empty.

This is a pure rename, so every reference has to move together: the activities, the comments that describe the locking rule, and this drawer test. The test loads the map, expects 70 entries in the list, and taps each camera's spot to check that CameraActivity opens. Only the field names change there. The count and the assertions stay as they are, so the test should pass unchanged in meaning. Any other references in files I haven't updated yet still need a look.